The settings page tests only check which rows a PIN lock shows. Nothing confirms that values the user saved earlier are shown when the page opens: camouflage state and chosen disguise, relock timing, interface language, and whether the consent row appears. A regression there would make settings look reset, so the test should cover it.

The existing PIN-lock test opens the settings page on a clean state and checks the lock-type label, that the pattern-visibility row is gone, and that the fingerprint row is hidden without hardware. It never seeds stored values, so the page's load-time binding of preferences is untested. I'd rather widen this test than add a near-duplicate. I'll rename it to savedSettingsAreShownWhenThePageOpens, seed the prefs, then open the page. The seeds are camouflage enabled with the calculator component, RELOCK_SETTING set to AFTER_SCREEN_OFF, and current_language stored through PrefsHelper.

The assertions should check what the user sees. The camouflage card is visible, its label is the localized Calculator string, and its switch is checked. The relock text matches after_screen_off. The language label shows the stored name exactly. The consent row stays GONE because the test's consent provider probably never requires privacy options, and I'll note that in a comment. The original PIN-row checks stay as they are. No production code needs to change.